Setting name, visibility or isAbstract through the reflective refSetValue on a Dimension behaves differently from the typed setters. It overwrites the value even when the object is read-only, and it marks the object changed without recording which attribute changed. Reflective updates should behave like the typed setters. A read-only object should be left untouched, and the changed attribute name should be tracked so persistence and change detection see it.

Today refSetValue switches on the feature id for each attribute. It calls the getter for its connection check, writes the field directly and sets the state to STATE_CHANGED. For visibility it also sets this as the immediate composite. It never looks at whether the state is STATE_READ_ONLY. It never calls add___AttributeNamesChanged, so a change made this way never enters the changed-name list. The typed setter for name in DimensionedObject already does both. That mismatch is the bug, and the same pattern probably recurs in other generated classes that need the same fix.

I keep the direct field write and add two steps to each attribute case. Right after the getter call, I break out when get___State() equals STATE_READ_ONLY. After setting the state, I record the attribute name. I could route each case through the typed setter instead, but in DimensionedObject those setters also run a composition check that refSetValue deliberately skips, so I don't want to pull that in. Because the read-only break comes before the visibility composite assignment, a read-only object also leaves its value's composite unchanged. Collection features are out of scope.

Tests should check that a read-only Dimension keeps its old name, visibility and isAbstract and its STATE_READ_ONLY state. A writable one should record "name", "visibility" and "isAbstract" respectively. A null value for isAbstract should still throw a NullPointerException on a writable object.